The admin screen code spells out fully qualified class names inline (GuiGraphicsExtractor, the chat Component type) in the list widget's overrides. It also keeps a throwaway local that only copies the selected dialogue before passing it to the list. This makes the file noisier and harder to read than the rest of the codebase. Tidy it so types are referenced by their short names and the redundant local is gone, with no change in behaviour.

In the dialogue list setup, `current` is just an alias for `dialogue`. It is assigned once and immediately handed to the `IdList` constructor, so passing `dialogue` directly reads the same. The comment above already says only the selected dialogue is tracked, so the alias adds nothing. Inside the list class, `extractListSeparators`, `extractListBackground` and the entry's `extractContent` take `net.minecraft.client.gui.GuiGraphicsExtractor` fully qualified. `getNarration` returns `net.minecraft.network.chat.Component`, even though the same method body already uses plain `Component.literal`. That means `Component` is imported. `GuiGraphicsExtractor` probably needs an import added at the top of the file if one isn't there yet; I need to check that before shortening it. The same cleanup is happening in sibling files, for example `java.util.List` in the admin service and `Button` in the dialogue screen, so this keeps the style consistent.

The only real risk is a name clash: another imported class with the simple name `Component` or `GuiGraphicsExtractor`. That would make the short name resolve to the wrong type or fail to compile. Since `Component` is already used unqualified in the same class, that case is settled. Override signatures must stay identical for `@Override` to hold, and the compiler checks this. No behavioural test is needed beyond the project compiling and the list still rendering and narrating entries as before.